The catalog's scroll restoring still expects the old `TabHeaderLayout` header. The tabbed catalog pager is now the Kotlin `PagerHost`, so Java callers like this listener, `RetainedPhoneCatalog` and `TaskDispatcher` are out of step with it. The header paging view is what is handed around now, and these callers need to accept it so that scroll positions are restored on catalog tabs again.

Today `ScrollRestoreListener3` stores its header as a `TabHeaderLayout` field and takes one in its constructor. In `onPreDraw` it checks that the key is the current tab, that the screen is "catalog" and that the frame is shown. When a header is present it reuses the saved offset for that key, or 0 if there is none. The header that callers build and pass around is now a `PagerHost`, so the type has to follow. `RetainedPhoneCatalog.pager` and the cast in `TaskDispatcher` case 12 change the same way. The logic itself stays unchanged: the null check on the header and the lookup of the saved offset by key.

I could keep a separate `TabHeaderLayout` and adapt it, but that means two header types for one job. Switching the field, the constructor parameter and the local variable directly is simpler. `PagerHost` is Kotlin, so any fields the Java side reads, such as `scrollPositions` or `onPositionChanged`, need `@JvmField` or a getter to be reachable. Other places that build this listener probably need a look too. A test should check that with a `PagerHost` header the saved offset for the key is used (0 when missing), and that nothing is restored when the tab or screen does not match.